The clean-preload full-screen manager is built on an older loader base and older callback and config packages. The other ad loaders have moved to one shared base and one callback package, so this manager no longer fits with them and the module cannot be consolidated. It should use the same base and package layout as the rest. Its behaviour must not change: it still tries the first sub style, moves to the next after a failure, tells the SDK when the last one is being tried, and passes the same "isLastData" extra to the launched activity. Callers of loadPreloadAd now pass a PreloadCallback.

Today CleanPreloadAdManager extends the old adloader.AdLoaderBase and takes its listener types from a flat listener package. The sub-style loop relies on that base's names. showByStyle picks a loader for a sub style, isLastData() tells the SDK and the launched activity whether this is the final sub style, getStyleCount() gives the list length, and loadNext() advances after an error. The config callback arrives through onAdConfigLoaded on AdConfigListener. FeedMixLoader and AdRotationLoader now sit on a common loader.AdLoaderBase that exposes dispatchSubStyle, getSubStyleCount, loadNextSubStyle and isUseCache. They also read AppConfig, BiddingLockManager and the callbacks from app.config, app.util and app.ads.callback. This manager has not made that move yet, and that is the whole reason for the work.

The fix is to repoint the imports and adopt the shared vocabulary. I won't keep a thin adapter layer of old-named methods that forward to the new ones. The sibling loaders were migrated by renaming outright, and forwarding methods would leave two names for one concept in a class that overrides the abstract one. So showByStyle becomes the override of dispatchSubStyle. handleAdConfig calls it with the first key, stored in subStyleRawData. onError logs getSubStyleCount() and calls loadNextSubStyle(). The config listener method becomes onConfigLoaded, matching the name FeedMixLoader now implements. AdLoadListener2 becomes PreloadCallback, both for the adListener field and for the anonymous listener passed to preloadFullScreenVideoWithStyle.

Semantics need checking, not just names. The new base defines isUseCache() as currentIndex == getSubStyleCount() - 1, which is exactly the "last sub style" meaning isLastData carried. So I pass it to preloadFullScreenVideoWithStyle and into the intent. The intent key itself stays the string "isLastData". The receiving activity reads that key, and renaming the key would silently break it, so only the value expression changes. The manager keeps its own public subStyle field alongside the base's subStyleRawData. I leave it, because dispatchCachedAd still writes it into the intent. The comment in handleAdConfig still says later keys are reached through loadNext, and it is probably worth updating to the new method name.

The base's end-of-loop path differs in shape from whatever the old base did. Past the last key, loadNextSubStyle calls onLoopFinished, which goes to onDestroy and then onAdClosed, ending in clearState and release. I still need to look at whether this manager overrides any of those to report failure to adListener exactly once and clear its own state. Without such an override, a run of failures may end with no callback at all. currentIndex is static in the base and shared by every loader. The manager logs it and depends on it, so I have to confirm it is reset with resetIndex before each new preload. Otherwise a previous loader's index leaks in.

Other things must change alongside this. Every caller of loadPreloadAd has to pass a PreloadCallback. Whoever implements the old AdConfigListener callback elsewhere has to switch to onConfigLoaded. The old adloader base and listener classes can go once nothing references them, and the remaining files still need a sweep for that.

A test should configure a location with two sub style keys and make the first fail. It should then check that the second is dispatched, that preloadFullScreenVideoWithStyle receives true for the use-cache flag only on that second attempt, and that the launched intent carries "isLastData" with the same value. A separate case should confirm that an empty sub style still reports "subStyle is null". Another should confirm that an empty appId or a null sub-style model still ends in finishWithError. A last case should show that failing past the last key reaches the loop-finished path and reports once.